When a UserModel is passed between screens as a Parcelable, it arrives without its id and passport image, and it cannot be used where the encrypted password is needed. Copying from another user also misbehaves for the email field. Parsing a user from JSON with no passport profile crashes. A UserModel should survive parceling intact, copying should carry the email as stored, and JSON without a passport profile should parse cleanly.

The Parcel constructor restores many fields up to passportProfile, and writeToParcel writes the same set. Neither side handles _id or passportImage, so an unparceled user has both null. encryptPassword is also not rebuilt after reading, so the copy never has it. I will write _id and passportImage after passportProfile and read them back in the same order. The order has to match exactly, or every later read shifts. After reading, I call setEncryptPassword() so the derived value is recomputed. I do this instead of parceling encryptPassword itself, because the value comes from the other fields.

In the copy-from-user path I take user.email directly rather than calling getEmail(). The getter probably transforms or decrypts the value, while the copy should keep the stored, already-encrypted form. That needs a look at the getter to confirm. In the JSON factory, encryptPassportProfile() runs even when Gson leaves passportProfile null, so I guard the call. Tests should round-trip a user through a Parcel and check _id, passportImage and the encrypted password. They should also parse JSON that has no passport profile and check it does not throw.